MainActivity has several small readability problems that make it harder to maintain. The action bar display option is set with a bare number 16 and needs a comment to explain it. The exit dialog's click handler has meaningless parameter names arg0 and arg1. The alarm manager variable is misspelled as alramMgr. There is a call to read the toolbar's end content inset whose result is thrown away. The wanted outcome is code that reads clearly without explanatory comments, while the title bar, the exit dialog and the daily 06:05 notification alarm behave exactly as they do today.

Right now onCreate calls ab.setDisplayOptions(16), with a two-line comment saying that 16 means show the custom view. It sets the titlebarhome custom view and then takes the parent Toolbar of that view. It clears the toolbar's content insets, calls parent.getContentInsetEnd() and discards the result, and sets the padding to zero. Further down, a local AlarmManager named alramMgr sets up an inexact repeating RTC_WAKEUP alarm with a daily interval. The back-press dialog's positive listener takes parameters named arg0 and arg1, and it calls MainActivity.super.onBackPressed().

The number 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Using that named constant lets me delete the comment that explained it, because the code now says the same thing. Renaming arg0 and arg1 to dialog and which matches the usual OnClickListener parameter names. Neither parameter is used, so the rename cannot change behaviour. Renaming alramMgr to alarmManager fixes the spelling, and I have to update its one use in the setInexactRepeating call. The getContentInsetEnd() call is a getter whose return value is ignored. Removing it should leave the toolbar exactly as it is, because setContentInsetsAbsolute and setPadding still do the real work.

The same patterns show up in ElectricityConnectionActivity, NewConnectionApplicationActivity, ContactUsActivity and ComplaintsActivity, so I will clean them the same way there. In DashboardActivity the update checks use raw numbers, and I will swap those for the named constants from UpdateAvailability and AppUpdateType. None of this should change behaviour, so the existing behaviour is what a test should pin down. The custom title should still fill the full toolbar width with no inset gaps. Tapping yes in the exit dialog should still run the base back handling. The alarm should still be registered for a daily repeat starting at the next 06:05.